The time picker dialogs are configured through methods with meaningless one-letter names: one sets the text size, one the line spacing, and one loads the option lists. The only clue is a stray comment beside one of them. Anyone reading or changing these dialogs has to go into the picker class to learn what each call does, and mistakes are easy. I want the picker's configuration methods to have names that say what they do, with every screen that uses the picker updated to match. The dialogs must look and behave exactly as they do now.

In this activity, four dialog setups build an OptionsPickerView the same way. Each sets the visible style, then calls `v(14f, true)`, which the comment beside it says sets the text size. It calls `l(20, true)` for what is probably line spacing. It fills a list of "00" to "59" and hands it to both wheels with `g(strings, strings)`, then sets the two selected positions from the saved minute and second. The problem is readability, not behaviour. The picker's public methods have single-letter names whose meaning is unclear from the call site.

The fix I want is to give those methods descriptive names on the picker class itself: setTextSize, setLineSpacing and setData. Then I update every caller. Another option would be to keep the short names and add comments at each call site, which this file already half does. That leaves the next reader in the same position on every other screen. Thin wrapper methods would also work, but they leave two names for the same thing. Renaming at the source is the cleaner choice.

The overloads need care. Most screens pass two flat lists to `g`. One screen passes three lists to `h`, and that can become a second setData overload without ambiguity because the argument count differs. The linkage call `m(floorRoomList, floorRoomGroups)` is different. Its second argument is probably a list of lists, and in Java `List<T>, List<List<T>>` erases to the same signature as `List<T>, List<T>`. It cannot also be called setData, so it needs its own name, setLinkageData. I should confirm the actual parameter types in the picker class before settling this.

The arguments also vary across callers. Some pass `14f`, others pass the int `14`, and line spacing appears as both `20` and `20f`. Int-to-float widening makes these all resolve to the same method as long as the renamed method keeps its current parameter types. The boolean second argument most likely selects a unit conversion. Its meaning stays the same, and I won't touch it in this change. Call order matters too. In these dialogs, data is loaded before `setOpt1SelectedPosition` and `setOpt2SelectedPosition`, and that order must stay as it is. Selecting a position on an empty wheel could behave differently. Since a wheel's selected position equals its numeric value here, the order is what keeps the saved minute and second showing correctly.

Apart from this activity, the rename reaches every other user of OptionsPickerView. That includes the scene delay dialog, the lamp timer, the function select screens, the edit popup, the device binding pickers, the slide window timer, and others I still need to search for. A project-wide search for the old one-letter calls on picker instances is necessary. Single letters like `g` or `v` are easy to miss or to confuse with unrelated methods on other types, so I'll search by receiver type rather than by name alone. Any call left on an old name will simply fail to compile, which is a useful check.

For tests, the main point is that behaviour does not change. A test should build the picker, load the 60-item list into both wheels, set the positions to a saved minute and second, and assert that the selected positions and values match. A second check should confirm that the text size and line spacing setters still apply the same values as before. For the linkage picker, selecting the first option should still show the matching second-level list, even when both lists are empty.